Generating documents for closed sessions fails to give them numbers when the year has no document numbering state yet, which is the case on the first documents of a new year or on a fresh database. The same gap shows in production: consolidated orders for several stores should each get a production document with its own distinct number, also in such a year. Each generated document must come out with a non-empty, unique number whether or not numbering for its year has started. Otherwise documents are left unnumbered, or numbering breaks at the turn of the year.

Today AbstractDocumentProcessor sets the document number by calling DocumentNumberManager.generateNew(document) directly, wherever the caller happens to be. generateDocumentsForSessions in DocumentService builds unsaved documents, probably outside the executor that normally carries write work. When the year has no DocumentNumberingState, drawing a number means saving a new state first. From outside the executor that save probably cannot happen, so the document is left without a number. ProductionService has the same pattern: it calls DocumentService.getNextDocumentNumber once per store's document inside its loop.

I want the number drawn inside the RestoExecutor through execNow, so the state of the year can be created there. In AbstractDocumentProcessor I wrap the generateNew call in execNow. A narrower option would be to seed numbering states ahead of time. That would not cover a database whose states were deleted, or the first day of a year, so I prefer to draw through the executor. In ProductionService, drawing one number per loop iteration, each in its own executor round, risks two store documents getting the same number before the state is saved. So I draw them all at once with getNextDocumentNumbers(PRODUCTION_DOCUMENT, orderStoreToTree.size()) in one execNow call and hand them out through an iterator. The count equals the number of map entries, so next() never runs dry.

Edge cases to keep in mind: states may exist for earlier years but not the current one, and the sales day in the test is yesterday, which can fall in the previous year. That is why the test removes every state whose year is at or after the sales day's year. I also need to check that execNow can be called from code that is already inside the executor without deadlocking. That needs a look.

For tests: generate sales for yesterday, collect the session ids, delete the relevant numbering states, call generateDocumentsForSessions, and assert that the result is non-empty and every document number is non-empty. In the production test, orders for two stores must yield two documents with different numbers, each summing only its own store's amounts.